The image-viewer helper `ScanImgUtil.scanImg` takes an `int` parameter named `scanMode` that is really the index of the picture to open first. Its javadoc and name mislead callers. The parameter should clearly say it is the selected image's position, and behaviour should stay the same.

Right now `scanImg` copies the incoming `urlList` into a fresh `ArrayList`. It builds an intent for `ImagePagerActivity`, puts the URLs under "image_urls" and the third argument under "image_index", then starts the activity. The third argument is called `scanMode`, but it is never a mode. It goes straight into the index extra, and the trailing comment already says 索引. The javadoc describes it as the selected picture, so only the identifier is wrong. I'll rename it to `index` in both the signature and the javadoc tag. I won't add a new overload or change the type, because the existing int index is exactly what the pager reads.

This is a rename of a parameter, so callers that pass positional arguments need no edits and the extra keys stay the same. A test only needs to confirm that the intent launched with a given index still carries that value under "image_index", along with the full URL list. The same cleanup pass also tidies other helpers, such as dropping redundant casts and using named constants, and none of that touches this method.